Once periodic syncing is turned off by setting the sync cycle to zero or less, setting a positive cycle again does nothing, so dictionaries are never synced periodically for the rest of the session. Switching the cycle off and back on should resume periodic syncing.

Today setSyncCycle starts a worker thread only while the static sync is null. After the first start it only changes the interval. A cycle of zero or less probably makes the running loop finish, but sync stays non-null, so no later positive cycle can start a thread again. I want to also start a fresh Sync and thread when the current instance's cycle is zero or less. A plain null check cannot tell a live thread from a finished one, but the stored cycle can. Repeated positive calls should still only change the interval and not create extra threads.

One edge case: the old thread may still be sleeping or inside sync() when the new thread starts. Because sync() is an instance method, each instance locks itself, so the two threads could walk the static dictionaries list at the same time. I make sync() static synchronized so both threads share the class lock that setSyncCycle already uses. Any call sites that invoke sync() through an instance still need a look.

A test should set a positive cycle, then zero, then a positive cycle again, and check that syncing resumes. It should also check that two positive calls in a row leave a single thread running.